IPP responses come back as a BatchState, but the printer client needs to read the response's status, request id and attribute groups by those names. Today the object has only generic range fields and an untyped list. Without them, version fallback and error handling for LAN printers cannot be written clearly.

BatchState currently holds maxValue, startValue and endValue, all set in the constructor, plus a raw ArrayList called entries. IppClient now treats the result of LocalPrinterCatalog.parseIppResponse as a BatchState and checks response.status, including 0x0503 and anything above 0xff. The parser probably passes the status and request id through the startPage and endPage arguments. I want the IPP meanings available under their own names without breaking anything that already uses startValue, endValue or entries.

So I add final status and requestId fields, set from startPage and endPage in the constructor. I also add groups and items as aliases that point to the same list as entries. I do this instead of renaming the existing fields, because other code may still rely on those names. Since every alias is one shared list, a change made through one name shows up under all of them. Giving entries the type ArrayList<IndexedItem> could break any caller that puts other kinds of objects into it, so I still need to check the callers. A test should parse a response whose status is 0x0503 and then confirm that status, requestId and groups match what was encoded.